The messages tab has a search box above the conversation list, but nothing pins down how it behaves. Typing part of a contact's name should show a results area listing only the conversations whose user's name contains the typed text, regardless of letter case. With two chats open, say Lia and Max, typing "li" should leave exactly one result, Lia. Without this, a user with many chats cannot find a conversation.

The message fragment tests already sign an account in, open HomeActivity on the HOME_IM_MSG tab, and read rows from the recent-conversation list. Search has no coverage. I want a test that exercises it through the real screen. The test starts the backend, creates three accounts, gives two of them the nicknames "Lia" and "Max", and has each send a text to the signed-in user through LocalIMServer so that two conversations exist. Then it types into msg_search_edit.

I use the lowercase query "li" against the nickname "Lia" on purpose, so the test only passes if matching ignores case. "Max" must not match, which checks that search filters the list and does not just show every conversation. I focus the field before setting the text, in case the search view reacts to focus. I wait half a second after typing because the filtering probably runs after a short delay or off the main thread.

For the assertions, the result container msg_search_result_layout must be VISIBLE. The msg_search_recycler must hold exactly one child whose item_home_msg_search_nickname reads "Lia". A RecyclerView in Robolectric has no children until it is measured and laid out, so I give it an exact 320-wide, 10000-tall spec the same way the interaction-list test does. Those view ids and the nickname lookup in the search adapter still need a look to confirm they exist as named.